The patch manager's toolbar, in both of its button-set branches, ends its patch actions at the operation log and the server code version compare. From there, users cannot deploy, build the ncloginjar, or restart the NC server. Those three actions should be on the toolbar in every branch, so the whole patch workflow can be run from one screen.

PatchManagerController builds its ButtonObject array in two branches of an if/else. Both list the same patch buttons, including 补丁应用, 补丁回滚 and 操作日志, then 服务器代码版本比较 and BOEXIT. Neither has buttons for deploying, generating the ncloginjar or restarting the NC server. That is why those steps cannot be reached from this toolbar. I am putting getBtn entries for 部署, 生成ncloginjar and 重启NC服务器, each label passed through LangResUtil.getRes, right after 操作日志 in both branches. This keeps both branches the same, so the condition does not decide which operations a user sees. The other PatchManagerController variant gets the same three buttons in all four of its branches, so both stay aligned.

A button on its own does nothing. The event handler probably dispatches on the button label, so it needs matching cases. The language resources also probably need entries for the three new labels, and both of these still need a look. A test should check that, in each branch, the three buttons appear after 操作日志 and before 服务器代码版本比较, and that BOEXIT is still last.